In RateHelper, the loop that builds the list of store apps for rating uses a variable called intent2 for each store's intent. The name says nothing about its purpose, which makes the method harder to read and maintain. It should have a descriptive name. The behaviour of the rating list must not change.

The method loops over resolved activities and skips any entry whose resolveInfo or activityInfo is null, or whose package is "com.xiaomi.gamecenter". For each remaining store it builds an Intent bound to that component and package, with the VIEW action and a market://details?id= URI for the app's own package. It wraps that intent in an APPInfo along with the store's icon, label and package name. The local is named intent2, which suggests some other intent nearby. In this block it is simply the per-store launch intent. Renaming it to storeIntent, after the comment about binding each intent to its store, says what it holds.

This is a pure local rename. I am not touching the null checks, the excluded package, the component, the action, the data URI or the APPInfo fields. The variable is scoped to this if block, so every use sits in the same few statements and nothing outside refers to it. No new behaviour needs a test. It is enough that the code compiles and that the store list and the intents it produces stay the same.